Several spots in the chaos mod's main initializer spell out full package paths inline, for example when it sends the clear-effects payload or carves a ravine. Related catalog and context classes do the same thing. The result is long, noisy lines that are harder to read and review. The code should use plain class names, as the rest of the file does, and behave exactly as it does now.

The initializer sends `ChaosPayloads.ClearFxPayload(0)` in two places: to a player in the AFTER_DEATH handler, and to every player when rules are cleared and the timed effects are wiped. It also calls `CatalogWorldExtra.carveRavine` when the `ravine_break` rule is active and the 0.03 chance passes. All three calls write out the full `dev.calu.chaos...` path. There is no name clash that forces this, so it is only clutter. Other classes that change alongside this one have the same problem, such as the `java.util.Random` and `Set` uses and the `dev.calu.chaos.ChaosRandomizer` calls in the catalog, so the cleanup should be consistent across them.

`ChaosPayloads` is probably in the same package as this class, so the bare name resolves without an import. `CatalogWorldExtra` sits in the catalog package. That means the import section needs a look, and I will add an import for it if one is not already there. Before shortening anything, I want to make sure no other imported type uses either simple name, so the meaning cannot change silently. Nothing about the logic changes. A successful compile is the main check. A quick run should still confirm that effects clear on death and on reset, and that ravines still carve.